Playlist loading and expansion in the playlist manager misbehave in three ways. A failed load leaves the status unchanged instead of reporting an error. The expanded-playlist callback gets the pre-expansion playlist. A cancelled expansion can still be reported as expanded, or report its cancellation more than once. Status, callbacks and broadcasts should reflect what actually happened.

Three problems are in play. In the load path, the loader's result only sets EXPANDED-related or STALE status when it succeeds. When the loader has failed, nothing is set, so listeners never learn that loading broke. I'll add a branch for a failed loader that sets ERROR_LOADING, next to the existing NOT_FOUND handling for a missing file. In the expansion path, AudioService.onPlaylistExpanded is passed currentPl even though expandedPl is what was just produced and broadcast. That is probably a plain slip, so I'll pass expandedPl.

Cancellation is the subtler part. The success branch only checks expander.isCancelled(), so a cancellation recorded in the service's own cancelled flag still lets EXPANDED be set. I'll require !cancelled as well. The else branch would then always set CANCELLED_EXPANDING and broadcast an error, even if the cancel path already did that. I'll guard it on status not already being CANCELLED_EXPANDING so the error broadcasts once. Tests should cover: a failed loader yields ERROR_LOADING; the callback receives the expanded playlist; a cancelled expansion never reports EXPANDED and broadcasts its error only once.